The quick food editor's view model loads its serving template from CustomConsumablesUseCase. That use case hands back a plain list of consumables, not the template the editor consumes. It should return the quick food's serving units, both metric and household, already shaped as the editor's template.

Right now CustomConsumablesUseCase is a SuspendUseCase of List<Consumable>. doExecute calls getConsumables on the FoodRepository and maps the result with toDomain(). MelvaNoViewModel's loadServingTemplate wraps whatever execute() succeeds with in PlanOption.PlanOptionTemplate. So the use case's output has to be the template type, not a list of foods. I'll change the generic parameter and the return type of doExecute to melvano.QuickServingsTemplate, and update the doc comment so it describes the metric and household serving units.

The body keeps calling getConsumables().toDomain(), so the toDomain mapping it resolves to has to yield QuickServingsTemplate. That needs a look, and probably a new or changed mapper. Any other caller that expected a list must be checked. A test should confirm that a successful execute returns the template built from the repository data. On failure the view model emits nothing, so the state keeps its default servings.